In the download list adapter, the local variable for each list item is called `wallObj`. That name says nothing about what it holds, which is a `ModelVideoList` entry. The name should match what the variable holds so the binding code reads clearly. Behavior must not change.

In `onBindViewHolder`, for `VIEW_ITEM` rows, the code takes `modelVideoLists.get(position)` into a final local named `wallObj`. It then reads `getName()` for the title and `getImgurl()` to build the thumbnail string, replacing spaces with `%20` before handing it to Picasso. The name `wallObj` is unclear, and it hides that the object is a `ModelVideoList`. I'll rename it to `modelVideoList`, which mirrors the type and the `modelVideoLists` collection it comes from. A shorter name like `item` is possible, but the type-based name fits how `model` is used elsewhere, for example in the category adapter.

This is a pure rename inside one method, so the only risk is missing a use. Every reference in the method body needs updating, including any further down past the Picasso call, or it won't compile. The compiler catches misses, and no test change is needed beyond the list still showing titles and thumbnails as before. The same cleanup is happening in the category click handler, where the intent variables for text and DP image categories stop reusing `intent_VideoStatus`.